The speech channel selection code in SpeechChalSelector uses local names that mislead anyone reading it. The retry counter for empty server answers is called as if it were a position. The category and title strings carry a field-style "m" prefix even though they are locals. The channel lookup talks about "goods" and "tmp" keys, which look like leftovers from unrelated code. I want these locals renamed so they say what they hold. Behaviour, logging and spoken replies must stay exactly as they are. This is a readability cleanup so later fixes to the voice jump logic are easier to review.

Two places need new names. The first is the request loop. It calls linkMgr.buildRequestUrl("1-1-4") and, on each empty answer, increments a counter named evaClPos. It continues while that counter is at most 3 and breaks after that. The comments beside it already say what it means: a count of empty answers, with at most four requests. The name is unclear and suggests a position, not a count. I'll call it emptyAnswers. That matches the comment exactly, so the comment and the `<= 3` bound read naturally together and nothing else changes.

The second place is HandleSpeechFinalResultTask. There, mCategory and mCmd are plain locals that take parser.getCategory() and parser.getTitle(). The "m" prefix falsely suggests fields of the task, and "Cmd" hides that the title is a channel name used to build the Chal passed to indexOf. I'll use category and chalName. The log line at the end already labels its first argument "chalName=", but that argument is the resolved name, not the parsed one. So I need to keep the resolved value distinct. I'll name it foundName, replacing validGoodName, and leave the log's format string alone.

The lookup block uses tmpKindKey, tmpGoods and goodIndex. tmpKindKey is really the kind name taken from host.kinds. It is also printed under "kindName=" in the log, so kindName fits. tmpGoods is the list from host.chalsByKind for that kind, so it becomes kindChals. goodIndex is the position of the matched Chal in that list. It is reused for host.chalIndex and logged as chalIndex. I'll call it foundIndex, so it pairs with foundName and reads as "where the search hit or -1." I considered calling it chalIndex, but host.chalIndex already exists on the same lines. Two identical names differing only by the host qualifier would be easy to confuse when assigning one to the other.

I deliberately leave some quirks in place even though they are worth noting. The fallback searches only kind 0, not every kind. Utils.sendMsg(handler, 9) is sent before speakStr is built. kindIndex may be -1 before host.kinds.get(kindIndex), and what happens then depends on the branch between the hunks. The list from chalsByKind could be null for an unknown kind name, which would throw into the catch. All of these are behavioural questions for a separate change. Mixing them into a rename would make this harder to review and harder to revert. tmpStrId also stays as it is, since its meaning is obvious from the two resource ids it selects between.

Since every renamed identifier is a local inside one method, no other code in the project should be affected. I'll still grep the file for stray uses of the old names, for example in the lines between the two hunks that handle titleTextTypeName and the kind fallback. That way a missed reference fails at compile time and not silently. The selKindIndex field and the host fields keep their names.

A test would pin that behaviour is unchanged. With a stubbed linkMgr returning empty strings, exactly four requests should be made before the empty string reaches the parser. A non-empty first answer should mean one request. For the final-result task, a channel found in its category should set host.kindIndex, host.selectedKindIndex and host.chalIndex accordingly. A channel found only in kind 0 should set the kind index to 0. A miss should leave the host indices untouched and produce the speech_chal_bad phrase. In every case, message 9 should still be sent.